If I start a shout on the mic talk page and then switch to another tab while it is still running, the shout does not reliably end. The mic and the outside channel can stay open, and the 60-second shout limit can still fire after the page is gone. Leaving the page mid-shout should end the shout the same way releasing the button does: recording stops, the channel closes, the busy state clears, and the countdown ends quietly.

A shout starts from `btn_mic_talk`. The page asks `AudioRecordService` to start real-time audio and runs a countdown against a 60 s limit. The page's view ending is probably not tied to the shout ending. The stop request likely goes out only on release or when the limit runs out. When the fragment is removed for another tab, nothing sends `ACTION_STOP_REAL_TIME`. The channel stays open and `AudioBusyFlag` still reports a shout. The pending timer then fires against a view that no longer exists, which risks a crash or a stray stop.

The fix belongs in the fragment's teardown. When its view is destroyed during a shout, it should send the same stop request as a release and cancel the countdown callbacks. Reusing the normal stop path is better than having the service guess that the page went away. It keeps one shutdown route, so the channel close and the busy-flag reset behave exactly as on a button release. The teardown must also do nothing when no shout is running, and it must not send the stop twice if the user already let go.

The test's `setUp` builds the activity and the `MicTalkFragment` as locals, so a test cannot remove the fragment. I will keep both as fields. The new test starts a shout and runs the service until more than 8192 bytes are written. It then removes the fragment and requires the next started service to be a stop request. After running that stop, it checks that `AudioBusyFlag.describe` returns "未在喊话" and that the channel is closed. Finally it advances the main looper by 61 s, past the limit, so any leftover countdown would show itself.